The premium dialog fragment, like several other dialogs and fragments, calls shared helpers through opaque names such as t_2.n1, t_2.d0 and l.a.a.b.a.m_2.t. Nobody reading the code can tell what these do: filling a price label, expanding the bottom sheet, creating the lazy view model. That makes the screen hard to review or change safely. The fragment should call these helpers under descriptive names so each call says what it does, with exactly the same behaviour on screen, and it should match the sibling fragments that are getting the same cleanup.

PremiumDialogFragment currently goes through three unclear entry points. It calls t_2.n1 twice to put a price string, which may be null, into the billing_premium_subscription_price and billing_premium_purchase_price TextViews. In h0 it calls t_2.d0(this).M(3), and the nearby comment says state 3 opens the sheet fully expanded. In the constructor it builds the viewModel lazy through l.a.a.b.a.m_2.t, passing the fragment, the PremiumViewModel Kotlin class, a ViewModelStoreProvider around a FragmentProvider, and viewModelFactory. The code works. It is just unreadable, because every call site makes the reader go and work out what the helper does.

I want to swap in names that say what each helper does. I will not inline the logic. The price label helper becomes ExtensionsKt.setTextOrGone. Going by the name, it probably sets the text and hides the view when the string is null, and I should check that against the current helper before relying on it. That behaviour matters for the purchase label, where the price is null whenever the purchase or its skuDetails is missing. The bottom sheet lookup becomes ExtensionsKt.getBehavior(this), and the call to M(3) stays as it is. The view model lazy becomes FragmentViewModelLazyKt.createViewModelLazy with the same four arguments. The other option is to inline each body at the call site, for example setting the text and visibility by hand. That would spread the same logic into every fragment that shows a price or expands a sheet. A single named helper keeps one definition.

The argument lists and surrounding code stay the same, so the behaviour should stay the same. The click listeners stay inside their null checks, so with no subscription plan the button still keeps its old listener. The comment about the raw price without per-month wording still applies, because the purchase label still gets optString("price") directly. I need to make sure the new helpers really are the same functions under new names and not similar ones. For example, showChild in a sibling fragment drops the trailing default-argument pair that t_2.p1 took. I should check that the same holds for setTextOrGone and that no defaulted parameter changes meaning.

Imports change with the calls. The m.x.t_2 import goes. androidx.fragment.app.FragmentViewModelLazyKt and app.util.ExtensionsKt come in. The m_2 call was fully qualified here, so there is no import for it to remove. The same rename has to happen in AudiobooksDirectoriesFragment, RewindDialogFragment, PlaybackSheetFragment, PlaylistFragment and probably other callers. Every call site of the old helpers needs to move, or they stay as a confusing second path.

For tests, I would pin down what the user sees. With a null subscription price, the subscription price label should end up in the same visibility state as before. With a real price, the label should show that string. When the dialog starts, the sheet should be expanded. The fragment should get a working PremiumViewModel from the given factory.